Every model class carries its own private copy of the logic that collects request subscriptions so that disposing the model's disposable field cancels them all. The copies have drifted: one model behaves differently from the rest. Request tracking should behave the same in every model.

Right now each model keeps a private track(Disposable) helper. Most of them keep a CompositeDisposable in a requests field, create a new one when it is null or disposed, add the subscription, and point the inherited disposable field at it. MyModel differs. It has no requests field and checks the inherited disposable field directly, replacing it with a fresh CompositeDisposable whenever it is not a composite or is already disposed. So if some other code had assigned a live CompositeDisposable to that field, MyModel adds to it, while the other models simply overwrite the field.

I plan to delete every copy and rely on one shared tracking helper. It probably belongs in BaseFragmentModel and BaseModel, since the existing track(...) calls in each model have to keep compiling. That base code still needs a look to confirm it provides the helper. It should own the composite, start a new one after disposal, and leave the disposable field holding every live request. Then the CompositeDisposable and Disposable imports become unused in most of these models. EnergyAnalysisReportFragmentModel still keeps the CompositeDisposable import, so that class probably still uses it somewhere. A test should check that disposing the field cancels all of the requests started, and that a request started after disposal is tracked again.